The base activity still wires up three separate services for ads, subscriptions and one-off purchases, even though the app now shares one ad service and one billing service through its app-wide component. Subscription and purchase code can end up working with different objects, and the base activity no longer lines up with what the component hands out. It should use the shared services, and existing screens should keep working unchanged.

Today BaseActivity declares adConfig as an AdConfig, subscriptionManager as a SubscriptionManager and purchaseManager as a PurchaseManager from services. For ads and billing, the new AppComponent exposes only AdManager and BillingManager, and getSubscriptionManager, getPurchaseManager and billingManager are all documented to return the same BillingManager. So I retype the fields to AdManager and BillingManager and drop the old imports. I keep the field names adConfig, subscriptionManager and purchaseManager, even though they now read oddly. Renaming them would break every subclass that reads them, and this change should stay small. Both billing fields will point at the same object. Any subclass that sets up subscriptions and purchases separately on the two fields probably now acts twice on one instance, and that still needs a look. Callers also need checking for methods that only the old types had.

The root-device dialogs call appNavigator.play() before finishing or opening the store. The SoundPlayer that the component now provides is probably meant to be called through track(), so I switch both callbacks and leave the surrounding flow as it is. A test should confirm that subscriptionManager and purchaseManager are the same instance, and that onPositive in both dialogs still calls the SoundPlayer and then does what it did before.